The offline center courses screen shows the center's courses by name, but tapping a course does nothing, so there is no way to order one from here. Tapping a course should let the user order it. If the course comes with a book, the user should first be offered that book, with its title, discounted price and image, and be able to take it or skip it. Skipping, or picking a course with no book, should open the order details over the list, and pressing back should return to the list. Load errors should be reported the same way as on the other course lists.

Right now the screen reads the "centerName" extra, sets the title, and calls getZoomcategoryCourseList. It uses a plain retrofit Callback. onResponse checks for a null body, a status other than 200, or null data, and shows a Toast with either no_internet_connection or the server message. Otherwise it fills row_list with an ArrayAdapter of course names. onFailure shows the same connection Toast. The class comment says a book order opens over the list in offlineCenterFragmentLayout, and the class keeps an isBookSelected field and a fragmentManager. But nothing is attached to the rows, so that order screen can never be reached.

The other course screens are moving onto a shared CourseListActivity base that lists CourseModel rows and drives the payment sheet. This screen works with OfflineCenterCourseModel, and its order is a fragment inside its own container, not the payment sheet. So I won't force it onto that base. I'll keep it as an AppCompatActivity and only move the response handling into ListCallback, parameterised with the response and item types. Its onList hook receives the course list once the status and data checks pass. That removes the copy of the Toast logic here. I still need to confirm that ListCallback reports a null body, a non-200 status and a network failure the way the old code did.

In onList I build the name rows and set the adapter as before. I also set an item click listener that passes courses.get(position) to a new choose method. The rows are built from the same list in the same order, so the position maps directly to the course. I'll look up the ListView once, before enqueueing, so the lambda can capture it.

choose has two cases. If course.getBook() is null, it goes straight to order. Otherwise it opens the book sheet with CourseFlow.showBook, passing the book's title, discount price and image. Then it wires the sheet's comboBookProceed to a SwitchClickListener built with the dialog, the course and mode 6. That is probably the listener's offline-center case, and I should check that 6 is the mode it handles this way. comboBookSkip dismisses the sheet and calls order. Both view ids must exist in whatever layout showBook inflates, or findViewById will return null and crash.

order covers the order without the book. It sets isBookSelected to 0 and puts courseName, the price as "amount", and isBookSelected into the arguments of a BookOrderDetailFragment. It calls showEmptyState, which I expect already exists on this class for clearing the list behind the order. Then it adds the fragment to offlineCenterFragmentLayout under the tag "BOOK_ORDER_DETAIL" and adds it to the back stack, so back pops the order and returns to the list. I should confirm that showEmptyState can be undone once the back stack empties, and that BookOrderDetailFragment reads these exact argument keys. The class comment also needs to say that a picked course offers its book first.

Tests should cover five things. A course without a book opens BookOrderDetailFragment directly, with the course name, its price as amount, and isBookSelected 0. A course with a book shows the sheet with the book's title, price and image. Skip dismisses the sheet and opens the same no-book order. Proceed hands off to SwitchClickListener in mode 6. Pressing back after an order is opened returns to the list. On a failed or non-200 response, a Toast appears and the list is not filled.